When the search-timeout fallback fires after the flow has already moved on, the handler can still act on it again, which risks opening the password or start screen a second time. The scanned UID should also normalise to upper case the same way on every device locale.

In the handler, case 1 acts unconditionally. Going by the comment there, a state of 0 opens the password screen and sets addStyle to true, which is meant to stop the repeating fallback. But a case 1 message that is already queued, or that arrives after that point, probably still runs the whole branch and launches another activity. I'll guard the start of case 1 so it breaks out when addStyle is already true. The flag is already the signal that the fallback is finished, so this adds no new state. One edge case needs a look: addStyle is read from "intent_add_style" with a default of true. When the activity starts with true, case 1 will now do nothing, so I need to confirm that is what batch mode expects.

Separately, uid is built with toUpperCase() using the default locale. Under a Turkish locale, an 'i' in the scanned UID becomes a dotted capital I, which no longer matches the device ID. Locale.ROOT fixes that and needs the import. Tests should check that a UID containing 'i' upper-cases correctly under tr-TR, and that a case 1 message delivered after addStyle is true opens no screen.